The generated feed-unit and story model classes wrap every FlatBuffer.getModel call in an explicit cast to the model type, even though the wanted class is already passed as the last argument. This noise appears in every object getter and in readFromBuffer across many generated files, and it is easy to get wrong when a field's type is edited by hand. The getters should read the model straight from the buffer with the type taken from the class argument, without changing behaviour.

Each lazy getter in this class, such as getNegativeFeedbackActions or getVideoNegativeFeedbackActions, checks that buffer is non-null and the cached field is still null, then calls FlatBuffer.getModel with the buffer, offset, a fixed slot index and the model class, and casts the result to that same class. The cast repeats information the call already carries. If getModel's return type is tied to its Class argument, the cast is redundant and can go everywhere it appears: here, in GeneratedGraphQLGreetingCardPromotionFeedUnit, GeneratedGraphQLStory, and in readFromBuffer of GeneratedGraphQLResearchPollFeedUnit.

The removal only compiles if getModel's return type is inferred from the class argument, so I need to confirm that signature rather than assume it; if it still returns a base type, every call site breaks at once. I prefer relying on inference over keeping the casts or adding a typed wrapper per model, because the class literal is already the single source of truth and a wrapper would just add more generated code. In GeneratedGraphQLStory the outer parentheses stay around the call; they are harmless, so I leave them.

Behaviour must not move. Slot indices 0, 4 and 6 here stay as they are, and the caching rule described in the comments is untouched: only a non-null result is cached, so an empty slot is read again on every call. A null return was fine under the cast and stays fine. A test should build a buffer with these slots filled and one left empty, then check that each getter returns the right model type, that the filled results are cached, and that the empty slot still yields null.